When the TV moves focus to a different text field, the phone resets its keyboard field. That reset is currently mirrored to the TV as delete commands, so it erases characters in the newly focused field. Resetting the phone's field should send nothing to the TV.

Right now clearKeyboardField sets the field's text to a lone zero-width space. That triggers the TextWatcher's onTextChanged, which treats every change as a local edit. It compares the text against lastString and sends deletes plus an appended tail to the TV whenever a TextInputControl is bound. A programmatic reset therefore looks exactly like the user backspacing, and the deletes go to whatever field the TV now has focused. I will set a private boolean around the setText call in clearKeyboardField and return early from onTextChanged while it is set. I prefer this to removing and re-adding the watcher, because the watcher is an anonymous class and the flag is a five-line change. afterTextChanged still runs, so the invariant it maintains is left as it is. Whether lastString gets resynced after a reset still needs a look.

The test should type on the phone, then have the TV focus another field. It should wait until the phone field is back to the lone zero-width space, then type "tokyo". It should check that the TV shows "tokyo" and that nothing sent since the focus change includes deleteCharacters.